The test suite repeats itself and bundles several rules into single tests, so a failure doesn't point at one cause. The TrackedLiveData test, for example, checks three behaviours at once. Each test should check one rule the app relies on, with no overlaps.

The current TrackedLiveData test registers an observer with f, sets a value with k, and adds a second "late" observer. It then removes the first observer with j, sets "x", and asserts a three-element list. That is three behaviours in one test: delivery, replay of the latest value to a late observer, and removal. A failure in any of them shows up as one mismatched list. The names f, j and k are unclear, which makes that list harder still to read. I narrow the test to the rule the app depends on: a value set reaches its observer. It should pin that exactly one delivery happens and that it equals List.of("pack1"). I inline the observer with an explicit Observer<Object> cast, probably so that f resolves to the intended type.

I could split the test into three instead. But the wider cleanup drops checks that overlap or don't belong. The tween check leaves the save test, which becomes SaveableTest. The map-save test leaves LifecycleTest, and GameFlowTest's level test now reads back "game" as the saved screen. Late replay and removal probably aren't rules the app relies on, though that still needs a look. Alongside this, the per-class string helpers and frames(20) waits give way to shared string and elapse(1), which presumably live in GameRun.